The purchase order DTO mapper converts a stored return type into a receive type by comparing it with the bare numbers 1, 2 and 3. These codes are hard to read and can drift from PurchaseOrderMapper, which must use the same values. They should be named so both directions visibly stay in step.

In PurchaseOrderDtoMapper, getReturnType() is checked against 2, 3 and 1. These map to INTERNAL_PURCHASE_RETURN, CONSIGNMENT_RETURN and RETURN_TO_VENDOR. Any other code, 0 included, leaves the receive type unset. PurchaseOrderMapper does the reverse with the same numbers, and the only link between the two is a comment. The values are duplicated in two places, so changing one side would quietly break the round trip. I am putting named constants on PurchaseReturn and comparing against those. PurchaseOrderMapper will set the same constants, so both files point at one definition.

This is a rename only. The codes and the else-free fallthrough for unknown values must stay exactly as they are. The 0 default in the other mapper stays a literal, because it means "none". A test should pin the round trip. Each of the three receive types maps to a code and back to itself. A code of 0 or one outside 1 to 3 should leave the receive type unset.